The screen where users suggest translation corrections, like several other settings screens, relies on a patchwork of similarly purposed helpers: one class checks whether Gmail is installed, others do the same job under different names, and first-use analytics go through several differently named logging calls. The correction screen should use the same shared package check and the same event-logging call as the other screens. Its behaviour must not change: it still records the first-open event for new auto-syncing users, still prefers Gmail when present, and still lets users delete history entries.

Today this activity logs its first-open event through EventTracker.logPageEvent when AppSettings.isNewUser is true and SyncState reports autoSync. It wires each history row's delete icon to a HelpCorrectDeleteListener. When composing the correction email, it asks AppInstallUtil.isGmailInstalled whether to pin the intent to "com.google.android.gm". None of this is wrong in itself. The problem is that sibling screens do the same things through other names: PackageUtil.isGmailInstalled, MailUtil.isGmailInstalled, trackEvent, logNewUserEvent. The codebase is moving to one tracker method and one package checker in the crashreport package, so this file has to follow.

I am replacing the Gmail-specific helper with a general PackageChecker.isPackageInstalled that takes the package name. One reusable check is better than a separate wrapper for each app, and the call site already contains the literal "com.google.android.gm" for setPackage, so passing the same string keeps the check and the pin aligned. A shared constant would remove the duplication. The other screens inline the string, though, so I am matching them here and leaving that cleanup for later. The event call becomes EventTracker.logEvent with the same label, and the surrounding condition stays as it is. The delete listener is renamed to DeleteItemClickListener. Its constructor arguments stay the same, and I expect its behaviour to stay the same, but I still need to check that the class exists under that name with that signature.

A test should cover both email cases. With Gmail installed, the intent's package is set. Without Gmail, no package is set, so the system chooser still appears. The subject and body text should be unchanged. The first-open event should fire only for a new user with autoSync enabled. Tapping delete should still remove the row.